The spinner listener in PadQuickBuySell's quick buy/sell screen uses meaningless names. The callback parameters are adapterview, i and l, and the back-reference to the screen is called sell. This makes the code hard to read. The names should say what they hold, the way the other selection and click listeners are being renamed, and the behaviour must stay the same.

QuickBuySellSelectionListener keeps a reference to its PadQuickBuySell. It writes the spinner position into accountIndex when an item is selected and resets it to 0 when nothing is selected. The field holding that reference is named sell. That is misleading, because the object is the whole screen, not a sell action. The parameters i and l hide that they are the position and the row id.

I'll rename the field to owner, since it is the enclosing screen whatever mode it is in. The parameters become parent, view, position and id, matching the names Android's AdapterView callbacks document. The other listeners get the same treatment, so the naming stays consistent. The field is package-private, so anything else in the package that reads it by the old name needs a check. Behaviour must not move: a test should pin down that selecting position n sets accountIndex to n, and that onNothingSelected sets it to 0.